The shared helper class in privaza.android.baselib.core carries the odd name PlobalFunctions. Every activity, fragment and handler that tracks analytics or loads user details imports it and calls getInstance on it, so the awkward name spreads across the whole app. The class should have a clear, neutral name, and every caller should use that name, so the codebase reads consistently and nobody has to remember the strange spelling. No behavior should change.

MyAddressesActivity gets the core helper singleton in three places: trackScreenView, trackAddressSelection and trackGuestAddressSelection. Each one calls PlobalFunctions.getInstance(this) and then uses the instance for analytics. The same pattern shows up in AnalyticsHandler, AppInitHandler, LogoutHandler, RemoveGiftCardHandler, CardDetailsActivity, LoginRegisterActivity, ShoppingCartFragment and HandleNotificationActivity. Once the baselib class is renamed to AppFunctions, each of those imports and type references has to switch over, or the module stops compiling. I keep this a pure rename. I don't add an alias or a deprecated subclass under the old name, because that would leave two names for one singleton.

I deliberately leave the local variable names alone; they stay plobalFunctions everywhere. Renaming them would make the change much larger for no behavioral gain, and the type is what callers rely on. HandleNotificationActivity assigns to a field, so that field's declared type probably needs updating too, wherever it is declared. Other names such as PlobalBaseActivity and UserBasicInfo.getPlobalUserId are a separate concern, and I don't touch them here. More files than these probably reference the old class, so I need to search the whole project for PlobalFunctions, including any reflection or manifest use. No new test is needed. A clean build and the existing analytics paths still firing are enough to show the rename is complete.